The customer FSM action that moves into the customer-detail screen no longer builds. Its three transitions, from customer setting, customer creation and the initial state, pass arguments whose names do not match what the CustomerDetail state expects. They should build again and carry the same values, so the detail screen still knows where it came from and whether the customer was left unset.

Each of the three transformers in ShowSetCustomerDetail builds CustomerFSMState.CustomerDetail with named arguments: searchText, previousStateClass = state::class, customer, and notSetCustomer. The sibling actions building CustomerSetting and CustomerWarning use the same previousStateClass label. HandleCreateCustomerResult already passes previousState = state::class when it builds CustomerDetail. That makes me think the state classes now name these parameters previousState and notSettedCustomer, and the named arguments here are simply stale. The fix is to use those labels. I keep the action's own notSetCustomer property as the value source, since renaming the public data class field would spread further than needed.

"Setted" reads oddly, but I match the declared name rather than reshaping the state types from this file. SetCustomer, HandleSearchCustomersResult, HandleSetCustomerWarningShouldNotBeShown, SetSearchText and ShowCustomerWarning need the same relabel. A test should check that each of the three transitions gives a CustomerDetail with the right previous state class, searchText (null from Initial), customer and unset flag.